When adding a profile, the key lookup reports "Invalid Infowaykey" for every returned entry that doesn't match. A valid key therefore still triggers error toasts, and the progress indicator can close too early. The error should appear exactly once, and only when no entry matches. The same pattern in the main screen's check ("InfowayKey not matching") needs the same fix.

Right now the response is parsed into a JSONArray and every object is checked in turn. The `else` branch runs for each entry whose key differs from `keyValue`, so it shows the "Invalid Infowaykey" toast and calls `progress.hide()` once per mismatch. If the matching entry sits anywhere in a list of several, the user still sees one or more error toasts alongside the success path. The loop also keeps going after a match, so the matched branch could run again if a later entry matches too. An empty array shows no message at all.

I'll track whether a match happened, stop the loop at the first match, and move the error toast and `progress.hide()` after the loop, guarded by "no match". That also covers the empty array, which will now show the error once. MainActivity has the same loop with "InfowayKey not matching" and gets the same treatment. Tests should check three cases: a match in the middle gives no error toast and runs the matched work once, no match gives exactly one toast, and an empty array gives one toast.